Booking a casual day from the dialog on the NorroTia calendar does not behave like the screen's other bookings. The room id appears to be read from a spinner other than the room spinner the user picks from, so the wrong room, or none, may be sent. The outcome is posted somewhere the screen never watches, so the user gets no feedback, the selection stays, and the calendar is not reloaded. Booking from the dialog should use the chosen room and show its result the same way as the other booking paths.

For kind 0, CasualDialogClickListener takes the room id from `roomAdapter` at the position of `binding.adView.clickProgram`. It then calls `repository.bookCasual` directly and pushes every emission into `bookingResult` on `viewModelScope`. The activity's `initListeners` watches `success`, `message`, `result`, `status`, `error` and `loading`, but not `bookingResult`. So a casual booking made here never clears the selection or reloads availability, and nothing tells the user whether it worked. The view model is also dropping its `bookCasual` import, so the listener should stop depending on that repository call.

Rather than wiring up another observer for `bookingResult`, I want this path to go through the view model's `bookCasuals`. Its outcome then lands on the success flow, which the activity now observes with `NorroTiaCallback(this, 2)`. That callback clears the selection, reloads the range and reports the booking's result, so the dialog path matches the other booking paths. The room index moves to `binding.spinnerLayout.G0`, the spinner layout the activity already uses for its selectors. The centre, user and token still come from preferences, and the full name comes from `AppUtils.getFullName()`.

Only the first selected day is booked, and its model is copied with the attendance date, falling back to an empty string. If that day's `norroTia` is null, `listOfNotNull` passes an empty list. I still need to check what `bookCasuals` does then, and what its `false` and empty-string arguments mean for this dialog. A test should click kind 0 and check that `bookCasuals` receives the room id at the selected position of the room spinner and the first day's model. It should also check that a success emission triggers the selection reset and the availability reload.